Every RecyclerView item-spacing call in the app goes through opaque names from the rvdivider library, `c_2(...).T(...).t()`, and one call also uses `.R(true)`. Nobody can tell what these do without a comment. The calls should use the library's readable builder API, with the same spacing as today, so the divider setup can be maintained.

In this adapter's holder binding, the nested RecyclerView gets a divider through `c_2(context).T(5f).t()`, and it is guarded by `itemDecorationCount == 0` so that recycled holders don't stack gaps. The names `c_2`, `T` and `t` are unclear. Elsewhere a comment even has to explain that `T` takes the spacing value. The library offers `XLinearBuilder` with `setSpacing` and `build`, and in one call site `setShowFirstTopLine` for the `R(true)` call. I'll switch to those names and keep the same arguments.

I'm keeping the `itemDecorationCount` guard as it is, because the rename doesn't change the reason for it. The same substitution has to go into every file that imports `c_2`: the popups, the fragments and `StoreMallAdapter`. I'll also drop the comment in `MyActivitiesFragment` that only explained the old names. I still need to check that no other callers remain. There is no behaviour to test beyond the spacing looking the same, at 5 here, and everything has to compile once the old import is gone.